After picking a countdown time, the timer display shows uneven text. Zero hours or minutes appear as "00", but any other hour or minute value and the seconds appear without padding, so 1 h 0 m 5 s reads "1:00:5". Both the countdown text and the timer text should always show two digits per field, such as "01:00:05", so the display reads like a normal clock.

In the time-set callback of TimerPickerClickListener, the code builds h and m. When the matching millisecond value is zero, it uses "00". Otherwise it takes String.valueOf of the int. The seconds are concatenated raw. So padding only happens in the zero case, and seconds never get padded. That is why the picker shows "00:00:5" for five seconds. The same string is written twice: once to the fragment's count-down text and once to timerText.

My fix is to create a DecimalFormat("00") once in the callback and use it to format hours, minutes and seconds. I keep the existing zero branches. They already produce "00", which matches what the formatter would return anyway. Both setText calls have to use the formatted seconds, or the two views will disagree. DecimalFormat with "00" pads single digits to two digits and leaves larger numbers whole, so an hour value of 10 or more still prints in full.

The test that picks 0 h 0 m 5 s should now expect "00:00:05" on Count_down. A case like 1 h 2 m 3 s should read "01:02:03". The text the running countdown writes each tick is probably formatted elsewhere and may still need a look so it stays consistent.